The export screen's activity class is hard to read because of its naming. Fields and locals use cryptic or inconsistent names, such as a misspelled button field, a capitalised property, a two-letter name for the video view and an underscore-prefixed local. There are also throwaway copies and aliases that add no meaning. I'd like the class cleaned up so its names follow normal Kotlin conventions and say what each thing is, and the needless intermediates dropped. Export, error display, save and looping preview must behave exactly as they do now. This is purely about making the code easier to maintain.

Right now the activity reads three extras through a local alias `extrasIntent` that is just `intent` under another name. It works out an orientation string into `_Orientation` for the Answers content-view event. It then holds its views in `progressBar`, `expbuton`, `errorTxt` and `vv`. The background block calls `processVideo` and stores the result in `VideoOutFile`. On failure it shows an error message; on success it calls `enableSave` and `setVideo`. `setVideo` copies the file's absolute path into a local `uri`, which is misleading because it is a plain path string and not a URI. It then sets up looping in the prepared listener and attaches a `MediaController`.

Nothing is functionally broken. The problem is readability. `expbuton` is a misspelling, and `VideoOutFile` starts with a capital letter, so it reads like a type. `vv` and `_Orientation` say nothing useful. The `err2` copy has a comment claiming it is needed so the lambda captures a fixed value. That isn't really true: Kotlin lets a lambda capture a local `var`, and `err` is never reassigned after the try/catch, so the `uiThread` block sees the same value either way. The copy and its comment only add noise.

I'll rename the fields to `exportButton`, `videoOutFile` and `videoView`, and the local to `orientation`. I'll read the extras straight from `intent`, pass `srcVideoRaw.absolutePath` directly to `setVideoPath`, and use `err!!` inside the lambda. The `!!` has to stay. Because `err` is a captured `var`, the compiler won't smart-cast it, and the existing invariant holds: every catch that sets `ex` also sets `err`. I'll cut the comment down to that invariant and update the save-button comment to use the new property name. I'm not adding a wrapper type or restructuring the callbacks. That would go beyond a naming pass and make the behaviour harder to confirm as unchanged.

The rename to `exportButton` matches the layout id `R.id.exportButton`. In Kotlin that causes no clash, because one is a property and the other is a generated resource constant, and the `findViewById` lookups keep the same ids. The Answers attribute key "Orientation" and the intent extra keys stay exactly as they are. Changing them would break analytics or the callers that start this activity.

`videoOutFile` and `errorTxt` are `internal`, as are `enableSave` and `setVideo`, so other code in the module could in principle touch `VideoOutFile` directly. I still need to search the project, including any instrumentation or unit tests, for references to the old property name and update them. The private `expbuton` and `vv` can only be used inside this class. The null-safe `intent?.` calls stay as they are, so a missing intent still yields null paths, and the later `dstPath!!` behaves as before.

Since this is meant to be a behaviour-preserving refactor, the main check is that the project compiles and that the existing flow is unchanged. A test should pin down that a failing `processVideo` makes the error text visible with the expected message and hides the progress bar. It should also check that a successful run hides the progress bar, shows the export button, and starts the video view on the output file's path. If such a test exists and references the old names, it needs updating to the new ones.